Several fragment factories and Realm callbacks use placeholder parameter and variable names such as param1, realm1, r_Rlm and nLF_selection. The names say nothing about what the values hold, which makes the code hard to read and review. They should say what each value means, with no change in behaviour.

In ClientDetails, both newInstance overloads take a parameter called param1. One overload takes a String and stores it under "selected_client_tsync". The other takes a long and stores it under "selected_client". A caller only finds out that one wants a client tsync id and the other a client row id by reading the bundle keys. I plan to rename them clientTsyncId and clientId. The bundle keys stay exactly as they are, because the fragment probably reads them back elsewhere and changing them would break that lookup.

The same kind of naming shows up in files that go with this one. In FarmerList, a FarmerRealm is called realm1, and a gotoClientDetails parameter called realm hides the realm field, so I'm renaming both to farmer. Callback parameters like r_Rlm and realm1 become bgRealm or transactionRealm. Text-watcher arguments get their standard names. Since this is renaming only, nothing new needs testing. A compile check and the existing behaviour of opening client details by tsync id are enough.